The game button in the voice room's bottom bar does nothing. Tapping it should open the room's play center, showing the games and lucky games the server currently lists for that room, along with its lucky number settings, so users can start them from inside the room.

RoomLiveAPIImpl already wraps the room's game calls, such as creating a game through gameRequest.post2 and checkSudGame. Nothing asks the server for the room's play list, so a play center would have nothing to show. I'll add a fetch that sends a GET to HttpUrls.ROOM_PLAY_LIST through officialRequest with a single roomId parameter and returns a RoomOfficialResponse. Its data holds gameInteractList, gameOtherList and luckyNumV2Config. The activity passes that data to RoomViewModel.setGameList when code is 0 and otherwise toasts msg. The error listener can stay null for now.

The dialog opens at the same moment as the fetch, and its fragments read the view model's lists, so it has to cope with lists that arrive late. The bottom button needs wiring, and the Sud game_type strings need mapping to gameType values. A test should tap the game button in a joined room and check that Ludo appears, then switch to the lucky tab and check that Lucky dice appears.